A WeChat sign-in that returns to the app has nowhere to land. Tapping the WeChat login button on the SMS login screen goes nowhere useful, so the returned code never reaches the server. The returned code should log the user straight in, or send them to phone binding when the server asks for it. A cancelled sign-in should simply close. The tests should drive this path the way WeChat itself would.

The shared test base currently has no way to fake a reply from WeChat. The pay test builds its own Intent by hand. It converts the PayResp into a Bundle and adds the token key, the command type hard-coded to COMMAND_PAY_BY_WX, the SDK version, the package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That method name is unclear, but the SDK needs the checksum to accept the intent. Now that a sign-in entry activity has to be tested too, I'd need the same construction again for a SendAuth.Resp. So I'm lifting it into a static helper on ApiTest that takes any BaseResp. It uses resp.getType() for the command, so one helper covers both pay and auth. The pay test then calls it, and its Bundle and ConstantsAPI imports go away.

The sign-in test should pin down the whole flow. With WeChat absent, the button only shows the "not installed" toast. A fresh code gets a 201 and leads to LoginWXActivity carrying the bind id, and the entry activity finishes. Once a phone is bound and the token is cleared, the same code opens MainActivity. A response with ERR_USER_CANCEL finishes the activity without starting anything.